The tests in PeopleTest are flaky because they depend on each other. If an earlier test clicks a ButterKnife-bound view near its end, later tests' clicks are silently ignored and those tests fail. Each test should start with clicks working, whatever ran before it.

Today setUp only fetches the test server from TestSupport. Views bound with ButterKnife use DebouncingOnClickListener, which keeps a static "enabled" flag. A click sets the flag to false and posts a task to the main looper to set it back to true. Robolectric resets the main looper between tests. So when a test clicks near its end, that re-enable task never runs, the flag stays false, and the next test's clicks do nothing.

One option is to idle the looper after every click in each test. That is fragile and easy to forget. Resetting the flag in setUp covers every test in one place. The flag is package-private and static, so I set it through reflection: getDeclaredField("enabled"), setAccessible(true), then setBoolean(null, true). Because of that, setUp now needs to declare throws Exception. The code comment should explain why the flag is reset. To check the fix, a test that clicks a bound view should still respond when it runs after another test that clicked last.